In the video dialog, the placeholder sits under the video view and stays fully opaque after playback begins. The first frames can show the placeholder through or around the video. Once the video actually starts rendering, the placeholder should disappear, the same way it does on the other guide screens.

Right now the VideoDialog's VideoView gets a prepared listener and a completion listener, both built with the dialog and mode 1. Nothing reacts to info events, so nothing clears the placeholderView that is added to the frame beneath the video. Preparation is not the same moment as the first rendered frame. Hiding the placeholder on prepare could still leave a blank or black flash, so the rendering-start info event is the right trigger.

A RenderStartAlphaListener already handles this for other screens by switching on a mode index. Its mode-1 branch currently casts to VideoGuideHost, so I am retargeting that branch to VideoDialog. It sets placeholderView alpha to 0 on MEDIA_INFO_VIDEO_RENDERING_START and leaves other info codes alone. The dialog then only needs to register it with setOnInfoListener, using the same (this, 1) pattern as the neighbouring listeners. I still need to check that placeholderView is reachable from that class and that VideoDialog fits the listener's constructor type. A test should confirm that the alpha drops only on the rendering-start code.